The anonymous listener callbacks in the photo viewer activity use meaningless parameter names such as i, v, i2, s, o, o2, b and b2. These appear in the page change listener on the view pager and in the Glide request listeners used to load thumbnails and full images. Anyone reading or maintaining this code has to look up the interfaces to learn what each argument means, and that makes mistakes more likely. The parameters should carry names that describe their meaning, and behaviour should stay exactly the same.

Right now the activity registers a ViewPager.OnPageChangeListener whose three callbacks take parameters called i, v and i2. Only onPageSelected does any work: it checks whether pics.get(i) starts with "file://" and hides or shows the download button to match. There are also several RequestListener implementations in the image-loading paths. Two are typed RequestListener<String, GlideDrawable>, and one is the raw RequestListener passed to ImageLoader2.load for the small thumbnail. Their onException and onResourceReady parameters are named s, o, o2, b and b2. None of the bodies read those parameters except the page index in onPageSelected. The names still hide intent, and a reader cannot tell which boolean is isFromMemoryCache and which is isFirstResource.

The cause is only naming. Nothing is wrong at runtime. I want each parameter named after what the interface means by it. For the pager that is position, positionOffset, positionOffsetPixels and state. For the Glide listeners it is model, isFirstResource and isFromMemoryCache, plus resource where the raw listener takes a plain Object for the first argument. I am keeping glideDrawable as the name of the typed resource argument because it already describes what it holds.

One point needs care. The thumbnail listener inside the pager adapter already refers to a position from the enclosing scope when it calls pics.get(position). I must not give any of that listener's parameters the name position, because that would shadow the outer index. The names I am using there are resource, model and the two booleans, so they don't collide, and pics.get(position) keeps pointing at the captured variable. In onPageSelected the parameter becomes position. The OnPageChangeListener is set up in a different scope from the adapter, and its body uses only its own argument as the index. The only reference that changes is the one inside the startsWith check, and it must be updated together with the rename.

I thought about going further, for example turning the anonymous classes into named ones or switching the raw RequestListener to a generic type. The raw type change would alter type checking at the ImageLoader2.load call, and I would have to look at that method's signature first. That is a real change, not a rename, so I am leaving it out. Parameter renames in Java touch only the method bodies. Callers and overrides stay the same because matching is by type and not by name.

Nothing else in the project should need to change. There is no behaviour to test beyond confirming that the code compiles and that swiping between local and remote images still toggles the download button. It is also worth checking that thumbnail-then-full-image loading still hides the small view and progress bar on success. A manual check of those two flows is enough to confirm that no reference was missed.